The forum's comment-detail screen has no test coverage. Nothing in the app navigates to it, so the existing forum tests never exercise it, and a regression in how it displays a post's comments or accepts a new comment would go unnoticed. I want a test that opens this screen with a post as the forum backend delivers it, checks that the post's existing comments appear, then submits a comment through the popup and confirms the success toast and that the new text shows on screen.

The existing ForumTest drives the invitation flow through the host harness. It taps through screens, types into the PopupWindow's EditText, taps "发送", and checks the toast and the screen text. CommentDetailActivity is never reached that way because, as far as I can tell, no activity starts it. So the only way to cover it is to start it directly with whatever extra it reads, which is a "CommentBean" carrying one post.

I don't want to hand-build that bean. If I did, the test would pass against a shape the server never sends. So I fetch it the same way the app would. I call HttpUtil.getRequest with action GetQPosting and tid 2 against the forum endpoint, which the test host's fake backend should answer. I parse that with Gson into CommentData and take getList().get(0). I should double-check that the stored forum data for tid 2 contains the reply "我场是每半年一次。" and that the list isn't empty, or get(0) fails before the interesting part. I also need to confirm that the list element type is what the activity expects from getSerializableExtra, or whichever getter it uses, and that it is Serializable or Parcelable so putExtra compiles.

After the screen is up, I click the view id item_comment_item to raise the reply popup. The input there is R.id.tv_commment_deatail. The odd spelling comes from the layout, so I use it as is. I fill in "谢谢" and tap "发送". Then I assert on two things: the toast reads "评论成功", which differs from the invitation screen's "回复成功", and the new comment appears on screen. That checks both the submit path and that the list refreshes afterward. The only new imports are Intent, Gson, HashMap, HttpUtil, CommentData and the activity itself.